Several names in the screen-recording activity say the opposite of what they hold, which makes the recording and preview logic hard to follow. `isRecording` is true while nothing is being recorded. `previewPlaying` is true while the image grid is showing rather than the slider. `cacheDir` actually points at external storage. A doc comment even has to warn readers about the inversion. Similar misleading names appear in the video gallery and emoji screens. The names should match what the values mean, so the code can be read and changed without mistakes. Behaviour must not change.

In the master activity, `isRecording` starts as true. `toggleRecording` treats true as the moment to prepare the recorder and start screen capture, then sets it to false. The stop branch and the projection callback's completion path set it back to true. `cancelRecording` also resets it to true. The timer that ends a recording only calls `recorder.stop()` and `reset()` when the flag is false. So the flag really means "the recorder is idle", and the doc comment on `toggleRecording` exists mainly to explain that. `previewPlaying` works the same backwards way. When it is true, a tap hides the grid, shows the slider and sets it to false. When it is false, the tap restores the grid and sets it to true. True therefore means the preview is stopped.

The cause is naming, not logic. The behaviour is consistent; only the labels are inverted. I could make the names honest in two ways. One is to keep `isRecording` and `previewPlaying` and flip every initial value, assignment and condition. The other is to rename them to what they already mean: `recorderIdle` and `previewStopped`. Flipping touches every comparison and assignment, and one missed spot would silently break the start/stop toggle or the timer stop. Renaming keeps every value and branch exactly as it is, so I can check it mechanically. With the new name, the toggle's doc comment can just say that while the recorder is idle, the first call starts a recording and the next one stops it.

In `prepareDirectories`, the local `cacheDir` holds `Environment.getExternalStorageDirectory()`. It is not a cache at all: it is the root under which the app's temp and DCIM folders are created. I'll call it `storageDir`. The fallback to `getFilesDir()` when storage isn't mounted stays as is.

The same clean-up belongs in the neighbouring screens, because they carry the same confusion. In the video gallery, the recycler is called `gifRecycler`, the folder string `cacheDir` and the loop variable `chartDir`, yet they hold videos, the Video folder and individual video files. They become `videoRecycler`, `videoDir` and `videoFile`. The layout id `gifRecyclerView` stays, because renaming it would mean editing the layout XML as well. In the emoji screen, `insertEmoji` receives a value from `PhotoConfig.emojis`, which is a drawable resource id and not an index. So the parameter becomes `emojiResId`, and the comment that warned it wasn't the grid position can shrink. The single-character `imageTag` is really a placeholder that the span covers, so I'll name it `placeholder`. The span range stays `nextCursor - placeholder.length()` to `nextCursor`.

Edge cases are mostly about completeness. Every read and write of the two flags has to be renamed, including those in `cancelRecording` and in the projection callback. Any other reference elsewhere in the class probably needs a look too, though the compiler will flag leftovers. Initial values must stay `true`. The `!recorderIdle` guard in the timer must keep its negation, because it stops the recorder only when a recording is running and skips it when the projection's onStop already did so.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A check should confirm that the first toggle starts capture and the second stops it. It should also confirm that the timer stop fires only while recording, and that cancelling returns to idle with the grid visible. The preview button should still alternate between the grid and the slider. Emoji insertion should still place the drawable over exactly one character.